Across the activities, the AlertDialog that shows a spinner while an interstitial ad loads is named deleteDialog, and its inflated view deleteDialogView. Nothing gets deleted. The dialog only covers the wait for the ad, and the ad callbacks dismiss it. The misleading name makes the show/dismiss flow harder to follow and invites confusion with real delete confirmations. I want the field and its view named for what they are, the same way in every activity. A few nearby misspelled method and field names should also be corrected. Behaviour must not change.

In MainActivity, loadingDialog() inflates R.layout.dialog_layout, wraps it in a new AlertDialog stored in deleteDialog, and points loadingView at the dialog's spinner. The connected-tap path calls loadingView.show() and deleteDialog.show(), then loadInterstitialAd(). The Facebook onAdLoaded callback dismisses the dialog inside a try, and so does the AdMob onAdFailedToLoad callback before StartAppAd.enableAutoInterstitial(). AdMob onAdLoaded dismisses it and then calls displayInterstitial(). The name deleteDialog is probably a leftover from a copied snippet. The method that builds it is already called loadingDialog(), and the field should match.

I'll rename the field to loadingDialog and the local view to loadingDialogView, and leave loadingView alone. A Java field can share a name with a method, so loadingDialog() and loadingDialog can both exist without clashing. That means I don't need to rename the method as well, which would be a wider change. The same rename goes into AllRemoteActivity, SelectOptionActivity and ConnectingActivity. Their comments that mention the dialog by name get updated too. While I'm there I'll fix setDrwawerInit to setDrawerInit, setTyepImage to setTypeImage (including the onCreate comment), and llCOnnecting to llConnecting. All of these are private or package-level, so no outside caller should break, but other files change too and I still need to search the project for any remaining deleteDialog references. Any layout ids or XML that use the old spellings also need a check. The IDE rename refactor is the safest route, because a partial rename will not compile.

There's an edge case in MainActivity. The existing comment says loadingView refers to the dialog's spinner because loadingDialog() overwrites it, and the rename must keep that assignment pointing at the dialog view's findViewById result. A test, or a manual pass, should confirm the flow is the same. With a connection, a tap shows the dialog. It is dismissed on load or on failure, and the interstitial appears or StartApp takes over. Without a connection, callHome() runs directly.